KonyButton still calls the old names for the background provider and the bitmap decoder. Those names are being renamed across the widget code: the background provider now uses createDrawable, and URI decoding in MediaUtil uses loadBitmap. The button needs to use the new names so it compiles and keeps the same background and image behaviour as the other widgets.

KonyButton asks its backgroundProvider for a drawable through provideBackground. In setImageUri it decodes the URI into a Bitmap through MediaUtil.decodeBitmap, passing a fresh BitmapFactory.Options. Elsewhere in the codebase those entry points are converging on single names. Background providers are called through createDrawable in AdaptiveLinearLayout and FlexLayout. URI decoding is called through MediaUtil.loadBitmap in ImageCell. The button still uses the old names, so it probably no longer compiles against the renamed APIs.

The fix is a pure rename at the two call sites. The null check on backgroundProvider stays the same, as does the rule that a provided background replaces the state handling and leaves the text colours alone. In setImageUri, recycleSourceBitmap still runs right after decoding, and the early return on a null bitmap stays. I still need to check that loadBitmap accepts an Options argument, not only null as ImageCell passes it. I also need to check that every backgroundProvider implementation now exposes createDrawable. A test should confirm that a button with a provider uses the returned drawable, and that a URI that fails to decode leaves the button without an image.